Inside TalvavelApp, starting a radio station is wired up in two places: once in the callback passed to the playlists screen and once as the RadioHub's onPlay. Each copy calls playRadio with the same long list of roughly forty arguments. Keeping them in sync by hand is error-prone, and a future change to how stations start could easily update one copy and miss the other. I want both entry points to share one station-playing path so they behave identically. User-visible behaviour should not change.

Right now TalvavelApp has two lambdas that take a station and call playRadio. They pass the same long positional argument list: playlists, notice, page, radioOriginPage, the playlist and session state, the crossfader and FX state, then radioItems, model, searchResults, and so on, ending with context and station. One is passed positionally into the "PLAYLISTS" page's composable among the other callbacks. The other is RadioHub's onPlay on the "RADIO" page. As far as I can tell they are character-for-character the same apart from indentation. That includes `model` appearing twice, and I should keep that as it is rather than quietly "fix" it in a refactor.

The problem is pure duplication. With this many positional parameters, editing one copy and not the other would silently make radio started from the playlists screen behave differently from radio started in the hub. Nothing would warn about it.

Nearby there is already a local helper defined right before `when (page.value)`: a call ending in `track, autoQueue, year,`. So the natural fix is one more local function in the same spot, say playStation(station: RadioStation), whose body is the existing playRadio call. Both call sites can then take a function reference, ::playStation, instead of a lambda.

I considered pulling the state into a holder object, or giving playRadio a narrower signature. That would touch playRadio itself and every other caller, which is far more than this task needs. A local function keeps the change inside this composable and captures exactly the same variables the lambdas captured. I will declare it with expression-body syntax to match the helper next to it.

A few details need care. The reference has to fit both parameter types, a function from RadioStation to Unit, so playStation's return type must line up with what playRadio returns. I need to check that, and if it doesn't match, give playStation an explicit Unit body. A local function referenced with :: will probably produce a new function reference on each recomposition, just as the lambdas did, so skipping behaviour shouldn't get worse.

Capture timing is the same as before. The helper is defined in the same scope as the old lambdas, and it reads `page`, `context` and the rest when it is called, not when it is defined. No other files need to change.

For testing, I should check that starting a station from the playlists view and from the radio hub both still call playRadio with the same state, and that radioOriginPage is still recorded correctly. The hub's onClose relies on that value to return to the originating page.